The face-result test keeps its own private helper for pressing the camera shutter and waiting for the result screen. The identification-results test presses the shutter inline instead, and it only idles the looper without sleeping. The double-tap guard on the button reads the wall clock, so that copy can be rejected as a double tap. Both tests should press the shutter the same reliable way, written once and kept in one place.

Right now the face photo result test defines a private takePhoto. It idles the main looper for 300 ms, then sleeps the real thread for 250 ms because the shutter's 200 ms double-tap guard reads the wall clock, which idling does not move. After that it clicks gallaza_fab_camera_preview_session_take_photo and waits until the named result screen appears. The identification results test's captureFace does almost the same inline but skips the Thread.sleep. On a fast machine its click can therefore land inside the guard window and be ignored, and the wait for the result screen would never succeed. The cause is the duplication: the sleep is in one copy and not the other.

I'll move takePhoto, with the comment explaining the sleep, into the shared test utilities next to ServerTest, click, idleUntil and screens, as a top-level function. Making it a ServerTest member would also work, but the other helpers are top-level, so I'll match them. This file then drops its private copy and the imports only it used (Looper, shadowOf, Duration) and imports the shared one. captureFace calls it with the v2 or legacy result fragment name. In that file the Looper, shadowOf and Duration imports probably become unused and need a look. The existing face-capture tests are the check: both now run through the guarded path.